The install referrer proxy is harder to read than it needs to be. It calls the service with a bare transaction code of 1, and it wraps the bundle result in a redundant cast. Replace the magic number with the named framework constant and drop the needless cast. This is part of a wider cleanup that replaces unexplained literals and casts with their meaning, and behavior must not change.

Right now the proxy sends the request through the remote binder with transaction code 1 and then checks the reply for an exception. Afterwards it reads an int flag. A nonzero flag means a Bundle is built from the parcel through Bundle.CREATOR. Zero means the result is null. The literal 1 only makes sense if you already know that Binder call codes start at IBinder.FIRST_CALL_TRANSACTION. That constant's value is 1, so using the name keeps the same code on the wire and states the intent. The (Bundle) cast is noise because createFromParcel already returns Bundle and the other arm is null.

I'm leaving the recycle logic and the error path exactly as they are, including where reply is recycled on failure. The other cleanups of the same kind elsewhere, like the color and SDK constants and the dropped casts, follow the same rule. A test only needs to confirm that the transaction code stays 1 and that the null and non-null bundle outcomes are unchanged.